When the settings request fails and the alive check also fails, the API client permanently turns off the user's SSL connection preference and switches to plain HTTP. A short outage or missing network should not rewrite that setting. Also, when loading the FAQ fails or its response cannot be parsed, the caller is never told, so the FAQ screen waits forever. It should get an empty list instead.

Right now, if fetching the settings fails, the client calls `service.checkAlive`. If that fails too, `fallbackToHttp` runs. It writes `settings_use_ssl_connection=false` into the "at.nk.tools.iTranslate_preferences" store, sets `useSsl` to false and rebuilds the adapter through `initRestAdapter`. The trouble is that an unreachable server cannot be told apart from an SSL-specific problem, so being offline is enough to flip a persistent user preference. I could keep switching at runtime and just skip writing the preference, but that would still change the connection mode silently on every outage. Instead I'll make the alive-check failure branch do nothing and delete `fallbackToHttp`. I should grep to confirm nothing else calls it, and fix the comment so it says the client keeps its current endpoint.

For the FAQ, both the catch around parsing and the `failure` callback only log today. I'll have each one call `callback.onLoaded` with an empty `ArrayList<FAQSection>`, guarded against a null callback. I still need to check whether an exception can be thrown after `onLoaded` has already run in the success path, because then the callback would fire twice. The test should point the client at a closed port and call `fetchUsageLimits` and `fetchFaq`. It should assert that the FAQ arrives as an empty list. It should then keep idling the main looper for a while, so the settings and alive failures both land, and assert that the preference key is never written.